In MainActivity's webview fullscreen handling, the lookup of the content root still casts the result of findViewById to FrameLayout. Since findViewById is generic, the cast is redundant and produces lint or IDE warnings. The code should be cleaned up without changing behavior.

Two places in MainActivity fetch the activity's content container with findViewById(android.R.id.content) and cast it explicitly to FrameLayout. The first is the path that shows the webview's custom view in fullscreen, which bails out with the "[webview] fullscreen_no_root" log and cb.onCustomViewHidden() when the root is null. The second is exitFullscreen, which removes fullscreenView from that root. The activity extends BridgeActivity, and on the current SDK findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

I'm dropping the cast in both spots and keeping the FrameLayout type on the local variable, so inference gives the same type. The null checks stay as they are, and a null result still passes through. A wrong runtime type would still fail with a ClassCastException, just as the explicit cast does now. No other code needs to change. Existing fullscreen enter and exit behavior should be enough to confirm nothing regressed.